FlowMapper still reaches into `AnimeJsonMapper.CoinGift` through its raw `giftId` field and calls `PosterVariant.copyWithDefaults`. Both models now expose their API differently, so these mapper cases no longer match them. The mapper should go through the models' current public accessors so it compiles and keeps mapping correctly.

FlowMapper is a single Function1 that switches on a case index. Case 6 casts the input to a CoinGift, null-checks it and returns its `giftId` field directly. Case 9 takes a PosterVariant and builds a modified copy via `copyWithDefaults`, passing zeros, five nulls and the mask 119. The models have moved on: CoinGift now offers `getId()` rather than a readable field, and PosterVariant's static copy helper is named `copy`. That leaves these two cases pointing at members that probably no longer exist in that form.

I keep the fix narrow. I call `getId()` and switch to `PosterVariant.copy` with the exact same argument list and mask, so the set of fields being overridden stays as it is. I won't touch the other cases. I still need to confirm that `getId()` returns the same value `giftId` held and that `copy` uses the same parameter order and mask meaning. A test should check that case 6 returns the gift's id and that case 9 yields a copy equal to the one produced before.